The Mine-tab rules test clears the login manager's private caller state by reflection after every test. That ties the test to internal field names and can mask real leaks between screens. The tests should pass without reaching into the login manager.

Today `MineRulesTest` resets the backend in `seed()` before each test. It also has an `@After` hook, `forgetTheLoginCaller`, that looks up the `activity` and `fragment` fields on `LoginManager` by name, makes them accessible, and nulls them on the singleton. Its comment says this works around the process-wide singleton keeping the guest test's Mine tab as the login callback target for the next test. The workaround is brittle. If either field is renamed or removed, teardown throws a reflective exception, and the test stops telling us whether the app itself keeps a stale caller.

I'm removing the hook outright, along with the now-unused `LoginManager` and `After` imports. I'm not rewriting it against a public reset method. Whether `LoginManager` still holds those fields, and whether it releases the caller on its own, still needs a look. The test to watch is a guest run on the Mine tab followed by a logged-in test. The second test must call back to its own screen, not the earlier Mine tab.